Pad app message items can crash when a message arrives without content text. The null check before the line-break replacement tests the view instead of the string, and the later emptiness check calls trim on it. Such messages should display normally, with the content area hidden.

Right now PadAppMessageItem guards the "<br>" replacement with `titleDes != null`. That checks the TextView, not `contentStr`, so a message whose data has no content still reaches `contentStr.replaceAll` and throws. The visibility check below calls `contentStr.trim()` unconditionally, so it fails for the same reason. AppMessageItem has the same slip: it tests the `content` view. Both files should get the same correction so that phone and pad behave alike.

I'll guard the replacement on `contentStr` itself. I'll also put a null test ahead of `TextUtils.isEmpty(contentStr.trim())`, so that a missing string counts as empty and `titleDes` is set to GONE. I'm keeping the trim because a blank string should still hide the view. A test should pass data with no content, with whitespace-only content, and with content containing "<br>". It should assert no exception, the resulting visibility, and the line-break conversion.